After login, the home screen does not connect the live message channel, and the customer tab shows no feed count, until the user happens to open the tools tab. The channel id and the feed count come from the adviser profile, which only the tools tab loads, and that tab is not created until someone visits it. Home should load what it needs as soon as it starts, whichever tab is shown first, so that a user who never opens tools still gets live conversation badges and the feed count.

Right now the tab switch in HomeActivity asks getFragment(i, i == index) for each tab. It creates a fragment only for the tab being shown, and skips any other tab that the fragment manager has not kept. So on a fresh login only the first tab exists. The tools tab's fragment, whose start-up load fetches the adviser profile, is not constructed until the user taps it. onAdviserUserEvent, which starts the socket with the channel id, therefore never fires before that. The customer tab's badge also stays empty because the same profile carries the feed count.

I want every tab fragment added when home starts, with all but the chosen one hidden. Each fragment then goes through its own creation and runs its start-up load, and from then on the tabs are only shown or hidden. getFragment drops the create flag: it returns the kept fragment after a restore, or a new one. The loop adds any fragment that is not yet added, shows the chosen index and hides every other. I could call the profile load directly from the activity instead, but that would duplicate work the tools tab already owns and leave its view out of sync. Adding the fragments hidden reuses the existing path. The cost is that all five tabs build their views up front, which I accept for a home screen that stays alive.

loadFirst should stay lazy. It still runs only when a tab is first shown, through loadFirstIfReady, and onResumeFragments still loads just the current index. The point is that fragment creation and start-up loading happen early, and the first-show load does not. After a process restore, the fragments the manager kept are found by tag and are already added, so the isAdded check keeps them from being added twice. Later switches hit the same check and only toggle visibility. I'll also update the class comment and the comments near onResumeFragments and onAdviserUserEvent to say the profile now loads when home starts.

The tests that clicked the tools tab to get the channel id need to stop doing so. HomeTest's connectSocket and ConversationsTest's homeWithSocket should just wait for the started socket service while staying on the conversation tab, then wait for the talks list to fill. CustomersTest should find the feed count of 2 on the customer tab's badge after waiting only for the channel id, with no visit to tools. Together these pin down that home loads the profile on its own.